The webservice connector keeps a cache of service locators keyed by app and service ID. Concurrent requests read and fill this cache with no coordination. Under parallel load, lookups and inserts can race, which can corrupt the map or instantiate the same locator repeatedly. The cache should behave correctly when many requests hit the connector at once.

Today the connector builds a key from the appID and serviceID request parameters and calls serviceLocatorMap.get. On a miss it calls getServiceLocator and puts the result back. The map is shared across requests, but the get, the null check and the put are three separate unsynchronized steps. If it is a plain HashMap, two threads can insert at the same time and damage its internal state. Even apart from that, two threads that both miss will each load and instantiate a locator, and one overwrites the other.

I'll wrap the whole check-then-create sequence in a synchronized block on serviceLocatorMap, so only one thread loads a locator for a key and others see it afterwards. Swapping in a ConcurrentHashMap would fix the corruption. It would still allow duplicate creation unless I restructured around computeIfAbsent, and I'd need to confirm how the field is declared and used elsewhere. The trade-off is that all locator lookups serialize, including the slow first load, which I consider acceptable for a one-time cost per key. A test should fire concurrent requests for the same key and confirm that a single locator instance is created and reused.